The detail-list screens call the same shared base-screen hooks and network helpers under different names. The page-loading hook has a generic name, the error display is called one way, and opening the next step is called something different on each screen (load-transfer-details, open-details, open-task-page). Some remote calls carry a vague "Switch" suffix. Reading or changing one screen means relearning the vocabulary. We want every list screen to use one consistent set of names, with no change in what the screens do.

Right now this transfer-task detail screen overrides loadData(int) to build the page request. It puts Ldbh, pagesize 20, the page number, APIName and APPID into a map. It sends them with isLoad to RemoteApi.getWasteDuplicateTaskSwitch. On success a non-empty list goes to adapter.a(infoList) and a null or empty one to adapter.a(). On error it calls showError and then adapter.b(). onLoadMore calls loadTransferDetails with 12 for a load task or 13 for an unload task, plus ldbh and true. The sibling screens do the same things under openDetails and openTaskPage. That inconsistency is the whole problem.

I'm renaming the shared vocabulary in one pass. The page hook becomes a name that says it loads a page. The error hook gets one name everywhere. The "open the next step" action gets a single name across the transfer, back-task and CZ waste-in screens. Each RemoteApi call gets a name that says which details it fetches, instead of a "Switch" suffix. Renaming only this screen would leave the base class out of step. The @Override on the page hook should make any screen I miss fail to compile, which is the check I want. The error and step helpers are probably base-class methods too, so every caller has to move with them, including screens I'm not editing by hand. The file's header comment names the page hook, so it should use the new name.

Nothing about behaviour should move. A test should still see the same request keys, pagesize 20, and isLoad forwarded to the remote call. It should see 12 for load tasks and 13 for unload tasks, passed with ldbh and true. On error, the message handler should run before adapter.b(), and the adapter.a overloads should be chosen as before.